CustomDialogNew imports androidx.core.content.b_2 and resolves its title color through b_2.getColor. Nothing of that name is part of the androidx core API, so the dialog's title-color code cannot build against the library. It should use the library's real color lookup so the title-color option keeps working as before.

Today, when titleColor is not -1, the builder treats it as a color resource id and calls b_2.getColor(context, titleColor) to color tvTitleNew. The -1 "not set" sentinel and the titleSize handling around it are fine. The only problem is the class name, which is unclear and does not match anything androidx.core.content offers. The call shape, a static getColor(Context, int) for a resource id, matches ContextCompat.getColor. So I swap the import and the one call site and leave the logic alone. I will not switch to context.getColor or getResources().getColor, because that would change the API-level behavior instead of just naming the real helper.

The same b_2 name probably appears in sibling code. CustomDialog and GoodSrcFragment's checkSelfPermission calls get the same swap, and other files likely need a look too. A test should show that a set titleColor resource colors the title and that -1 leaves the layout's color unchanged.